Several things in the live classroom screen misbehave. Stopping a video recording cancels every running background subscription on the screen, not just the periodic snapshot timer. The failure handlers for log uploads never run, so failed uploads are not reported. The cached image list is swapped from a background thread. Switching cameras can crash when the video engine is not set up. A tap counter resets the wrong variable. The wake lock is kept while the screen is paused. Each of these should work as intended without side effects on the rest of the screen.

The recording message handler starts an interval that calls setVideoToPng every 20 seconds when the type is 1. That subscription goes into mCompositeDisposable. When the type is 2, it calls mCompositeDisposable.clear(). That disposes the timer, but it also disposes everything else the activity has put into the same container. Any unrelated request or timer is killed whenever a recording stops. I plan to keep a separate recordDisposable field for the timer and still add it to the composite, so teardown of the activity covers it. On stop, I call mCompositeDisposable.remove(recordDisposable), which also disposes it, and then null the field. I choose this over a second CompositeDisposable because a single handle is all that is needed. The null check matters because a stop can arrive without a matching start. One open edge case: two starts in a row would overwrite the field, so the first timer could only be stopped by final teardown. That still needs a look.

The upload error consumers are the second bug. Each one builds a new RxCompatException wrapping a Consumer<RuntimeException> and then drops it. As a result, uploadLogFail(8), uploadLogFail(10) and uploadLogFail(6) never run. In the zip upload, the lambda e -> new RxCompatException(...) has the same flaw. My fix is to call .accept(e) on the wrapper that was just built. In the zip upload case, I pass the RxCompatException directly as the error consumer. This probably relies on RxCompatException implementing Consumer<Throwable> with an accept that can throw. That would explain why the outer accept methods now declare throws Exception, which the Rx Consumer interface allows. I should confirm RxCompatException's signature before relying on it.

In the image-info handler, allImageInfos is currently assigned inside the database task, on a worker thread, while UI code probably reads it. I plan to loop over artPicImageInfoBeanList to set the room id and pass that list to insertOrUpdateImageDB. The assignment to allImageInfos moves into the subscribe callback, which runs after RxUtil.netUI() has switched back to the main thread. One side effect: if the database task fails, the cache is not replaced. The empty subscribe had the same error path, so error handling is unchanged.

There are three smaller fixes. The switch-camera click calls mRtcEngine.switchCamera() unconditionally, so I guard it with a null check. The preprocessing camera-front flag is still updated either way. In the multi-tap listener, the else branch restarts firstClickTime but resets clickcount. The counter this listener actually tracks is timeClickCount, so the wrong variable is reset and stale taps carry over. The last one is that onPause never releases wakeLock, so I add a release there.

The wake lock release needs care. Releasing a reference-counted lock that is not held throws. I still need to check where wakeLock is acquired, probably in onResume, and whether it is reference counted. Otherwise a pause without a matching acquire, or a second pause, could crash. I also need to check that wakeLock is never null when onPause runs.

Tests should pin down the following. Starting and stopping a recording disposes only the snapshot timer, and other members of mCompositeDisposable keep running. A stop without a start is a no-op. A failing upload calls uploadLogFail with the matching code. allImageInfos changes only on the main thread, after the insert completes. Switching cameras with no engine does not crash. A second tap after the time window starts counting from zero.